The general-parameters registry exposes its operations under the unclear names a(), a(repository) and b(repository). Callers cannot tell listing, adding and removing apart. They should read as what they do, with no change in behaviour, so analytics code stays readable and maintainable.

Today the registry keeps its GeneralParametersRepository entries in a CopyOnWriteArrayList. a() hands back that live list, not a copy. a(repository) adds an entry only when contains() finds no equal one, and b(repository) removes it. The overloaded a and the bare b say nothing about their purpose, and even the field comment has to refer to "a()". I am renaming them to getGeneralParametersRepositories, addParameters and removeParameters. I am keeping the copy-on-write list, the equals-based duplicate guard and the live-list return exactly as they are, so iterators still walk a snapshot while other threads add or remove.

These methods carry @Override, so the methods declared in AnalyticsEventsGeneralParametersGetter and AnalyticsEventsGeneralParametersRepository have to be renamed in step. Every caller needs updating too, such as the session registration in CachedYourOwn. EventLogRegistry gets the same treatment for consistency. A test should pin down three things: adding an equal repository twice leaves a single entry, removal takes it out, and iteration during a concurrent add does not throw.